Saving images from the community page is unreliable. If two saves happen within the same second, the second one overwrites the first, so an earlier picture is silently lost. Deleting a saved image never works either, and looking up the file for a URL only gives the right name by chance. A download that finishes after the activity has gone away can also crash. Each URL should map to one stable file so that saves do not clobber each other and delete and lookup find the right file. Finishing a download should never crash.

Right now `MD5` does not hash anything. It formats the current time as yyyyMMddHHmmss and appends ".jpg". The download path names its file with that, and its comment even admits that an existing file means another download started in the same second. That file is deleted and rewritten, so the earlier image is gone. `delete(key)` calls the same function and then appends ".png". The name it builds is therefore both time-dependent and has the wrong extension, so it never matches a saved file. The method that returns `MD5(url)` as a file name has the same flaw.

The fix is to make the name a function of the URL. I'll use the project's existing `HashUtils.hash` on the URL and keep the ".jpg" suffix. With that, download, delete and lookup all derive the same name from the same key. I considered adding milliseconds or a counter to the timestamp instead. That would avoid the collision, but delete and lookup still could not recover the name from the URL, so it fixes only half the problem. With URL-based names, a file that already exists means this same URL was saved before. Deleting and re-fetching it is the right behaviour, and the comment needs to say that now. In `delete`, the ".png" suffix goes away so it matches what download writes. URLs that differ only in query string will still get separate files, which seems acceptable.

The media-scanner broadcast uses `_context` directly. Its comment assumes init set it, but the download runs on the executor thread and may finish after the activity is gone. I'll read the field once into a local and broadcast only if it is non-null. The local matters because the field could otherwise be cleared between the check and the call. If it is null, the scan is skipped but the file is still kept.

A test should queue a download of one image and then save a second, different image right away, within the same second. Both files must exist afterwards with their own contents. It is also worth checking that deleting by URL removes the file that download created, and that a download finishing with no context set does not throw.